The product-list fragments still cast adapter items and bottom-sheet callback values to Product, even though those values are probably already typed as Product. These redundant casts clutter the code and hide the real types. Remove them without changing any behaviour.

In this fragment, updateOutOfStockStatus and markWillNotify both take reorderProductsAdapter.data[selectedPosition], cast it to Product, set productOutOfStockStatus, and call notifyItemChanged. The casts look redundant, which probably means the adapter's data is already typed as a list of Product. DynamicSectionSkusFragment uses the same pattern with productsAdapter. SearchFragment casts the argument of the GarreTroBottomSheetDialog lambda in the same way. I want to drop every one of these casts so the compiler checks the types instead of a runtime cast, rather than leaving the code inconsistent across fragments.

The guard is unchanged: a non-empty list and selectedPosition not equal to -1. As the comment in DynamicSectionSkusFragment says, the position is still not checked against the list size, so I'm not touching that. Before finishing, I still need to confirm the element type of each adapter and the dialog callback type. If either is not Product, the build fails. Since behaviour doesn't change, a test only needs to check that the selected row's status becomes the given value, or WillNotify, and that the row gets refreshed.